The repeat button on the audio player screen never cycles. Every tap sets the mode to repeat the current track, however many times it is pressed. Users cannot reach the other repeat modes or turn repeat back off. Each tap should move on to the next mode after the one in effect now.

In the indicator_repeat branch of the click handler, the local repeatMode is set to the constant Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The switch is fine. Only its input is wrong: it has to be the mode in effect now. I read that from playlist.repeatMode. It is probably the field setRepeatMode updates, so the next tap sees what the last tap chose, but I should check that. If playlist is null, or its repeatMode is null, I fall back to OFF. That keeps a first tap with no playlist loaded acting as it does today, and the switch never gets a null.

The same hard-coded OFF sits in the repeat handlers of the sibling radio activities, so I fix them all the same way. One of them calls getRepeatMode() instead, and I move it to read the playlist too, so they all agree. A test should tap the repeat indicator several times and check that the mode moves past ONE_TRACK and comes back round to OFF. It should also check that a tap with no playlist still selects ONE_TRACK.